Several identifiers in the country selection and settings code are misspelled: the location listener field, a country ID local, the notification preference accessors, the country ID getter and setter, the asset JSON reader, the language parser and a drawable lookup helper in the forecast adapter. A vague flag name and a local misleadingly called `country` add to the noise. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with behaviour and stored preferences left exactly as they are.

Right now `CountrySelectionActivity` keeps its `NordaniaLocationListener` in a field named `listner`. It registers that field with `requestLocationUpdates` in onCreate and in the network and GPS branches of the location lookup, and passes it to `removeUpdates` in onStop. Other names carry typos too. The region parser reads the country ID into `counyrtyID`. The notification preference goes through `setNotiFication` and `isNotiFication`. `Country` exposes `getcountry_id` and `setcountry_id`. The asset reader is `converJsonToStringFromAssetFolder`. `SettingActivity` has `getlanguageObjectFromJson`, and `ForeCastAdapter` has `getesRourceDrawable`. None of this is broken at runtime, but the names are tiring to read and easy to mistype when searching.

My approach is a pure rename. The one place a rename could reach stored data is the notification preference. `PreferencesManager` reads and writes it under `mContext.getString(R.string.isNotification)`, and its own comment warns that changing that resource text orphans saved values. So I rename only the Java methods, the field and the parameter, and leave the string resource alone. A user's existing on/off choice is still read from the same key. The `notiFication` field becomes `notification`; the getter reads from preferences, not from the field, so the rename only tidies it.

Some names are renamed for meaning rather than spelling. `my_flag_first` becomes `isNewCountry`, because it records whether the current country was not found in the stored list before `addCountryDetail` is called. The comparison around it stays as it is; only the name changes. In `DatabaseHelp`, the translation lookup builds a `TransDatabaseModel` in a local called `country`, which I rename to `translation`. For `Country` I choose `getCountry_id` and `setCountry_id` over a camel-cased `getCountryId`. That fixes the capitalisation while matching the underscore style the model classes already use, such as `getRegion_id` and `getWeather_symbol`, and it keeps the change from spreading into a wider naming overhaul. For the same reason I leave `setGeoLoaction`/`isGeoLoaction`, the "Afetr" log text and `tresult` for another pass.

The renamed methods have callers elsewhere. `setNotification` is called from `CountrySelectionActivity` and `SettingActivity`, including the toggle handler and the reset path, and from the test helper `savedUser` and `SettingsAndServicesTest`. `getCountry_id` is used in both activities. `convertJsonToStringFromAssetFolder` and `getLanguageObjectFromJson` are public static, so other classes may call them. I still need to search the whole project for each old spelling and update every hit. That includes any reader of the notification flag on the push path, which `pushMessageBecomesNotificationOnlyWhenOn` exercises. I also need to check that no layout `onClick` attribute, reflection or string lookup refers to a method by name, because the compiler would not catch those.

The listener field matters most. The same instance must be registered and later removed, so every use has to move to `listener` together. A missed spot would not compile, since the old field would no longer exist. That makes this rename low-risk, as long as nothing else declares a similarly named field.

For tests, the existing suite should compile against the new names and keep passing unchanged otherwise. The settings tests already cover toggling notifications off, resetting them on and checking the drawables. The push test covers a message becoming a notification only when the flag is true. One more check is worth having: write the notification flag through the preferences under its key and read it back with `isNotification`. That confirms the stored key did not move with the rename.